On the commission-by-day screens, the binding hands its parent the wrong views. Layout slots get a top bar and amount labels, one filter bar fills three slots, and send and manual figures are crossed. Each parent field should point at the matching view, so tabs and figures show correctly.

The SearchListBinding2 constructor passes its arguments to CanWithdrawCommissionBinding out of line with the parent's fields. After tvTab1–tvTab3, it sends llTopBarView, manualAmountText and sendAmountText where the header, footer and body layouts should go. It repeats filterBar three times, so the date and sort bars never reach the parent. It also passes the manual pair before the send pair. Code reading the parent's send fields therefore probably updates the manual labels, and the reverse.

I want to reorder the arguments rather than patch the code that reads these fields. The parent fields are presumably generated from layout ids, and only this call is wrong. The order I intend is headerLayout, footerLayout, bodyLayout, filterBar, dateBar, sortBar, searchInputView, tabBarView, then income, send and manual amount and count. I still need to check it against the parent's constructor signature. Screen tests should switch tabs by tapping the visible "派件" text and then check that the day's send orders appear.